The in-call screen has no way to put the active call on hold. It can only answer, disconnect or resume. The call-state stream is also built on a custom emitter with unclear, non-standard operators, which makes the call screen hard to read and extend. I want hold support and a call-state stream that works with ordinary RxJava operators and disposal.

Today ActiveCall keeps one static Call and wraps answer, disconnect and resume (through unhold) around it. Its callState is a ValueEmitter, fed by the registered Call.Callback and by setCall, which pushes the new call's state right away. Nothing wraps Call.hold, so the UI cannot hold a call. CallActivity consumes callState through types and methods whose meaning is unclear (f_2, b_2, p, l, g, m). I am replacing the emitter with an RxJava BehaviorSubject. It replays the latest state to each new subscriber, which fits the documented promise that listeners never wait for the next transition. Standard operators also let CallActivity express "first STATE_DISCONNECTED, then finish" with filter and firstElement, collected in a CompositeDisposable.

The new hold, like the other actions, requires a call to be set. The doc comment has to say so. CallActivity must move to Observable, Disposable and CompositeDisposable, and onStop must dispose. Because the subject caches a value, I should check what happens when a new screen subscribes before setCall replaces a disconnected state left from a previous call. Tests should check three things: a subscriber added after setCall gets the current state, onStateChanged reaches subscribers, and hold delegates to the current call.